The task screens come up empty. Opening the task menu from the Me tab shows task groups with no titles and zero finished, unfinished and receivable counts. The task lists and details show no rewards, state, medal, day or gift text. After claiming a reward, the gold, jindou, glamour and exp amounts are blank, and the login award has the same problem. The server sends all of these values. The screens should show them so a user can find a finished daily task, such as logging in today, and claim its reward. The claim should be credited once, and a second claim of the same task should be refused.

PlayerAttributes holds each task-menu group (item1..item4). It has its own fields for the task view: state, rewardAmount1..4, finishedCount, title, medalState, unfinishedCount, taskName, count, receivableCount, dayText and giftText. The getters read those fields. As far as I can tell, TaskMenuParser fills this object through a generic setter that writes into the player-shaped fields. So task_type_name lands in description, complete in level, undone in experience, receive in maxHp, the four rewards in hp, mp, strength and agility, status in intellect, medal in wisdom, task_id in luck, and step_title and step_name in avatar and signature. The dedicated task fields probably never get a value, so the screens read nulls and zeros. DetailResult has the same problem: gold, exp, glamour and jindou are separate fields, but completeTask and LoginAwardParser put those texts in name, code, tag and note.

I could add task setters and teach the parser each task key, but the parser's storage is generic and shared. Instead I'll keep one storage and point each task getter at the field the parser actually fills. Then I'll drop the dead fields and document the mapping in a class comment, so the next reader knows why getState returns intellect. getCount stays a String and becomes String.valueOf(luck), so a missing task_id now shows "0" instead of null. The detail screens key on that count, so that behaviour still needs a look. getTaskName and getName now return the same field, which matches the parser storing the task's name in name. I need to check the DetailResult callers the same way.

A test should follow the real flow from the Me tab's task row into the daily tasks. It opens "Log in today", waits for the claimable status, and claims. It should then check that the server credits the jindou reward exactly once, that the status switches to claimed, and that a second click is refused without changing the balance.